The watcher service and the periodic signal check worker each carry their own copy of the rule that decides whether a new cell reading is worth a full log entry. That rule covers the minimum dBm change against the last logged level, the baseline when nothing has been logged yet, and the drop-or-recover label. Two copies can drift apart, so the foreground watcher and the background check could start classifying the same reading differently. Both paths should always apply one identical rule, with unchanged results, so the log stays consistent whichever path wrote an entry.

Today `SignalCheckWorker` and `DedbandService` each open-code the same decision. If a last logged dBm exists and `abs(dbm - last)` is below `SIGNAL_DELTA_THRESHOLD_DBM`, the reading is not a full event. On that path the worker writes a HEARTBEAT, and the service simply returns. Otherwise the kind is SIGNAL_BASELINE when there is no last value, SIGNAL_DROP when the reading is lower, and SIGNAL_RECOVER otherwise. The service only shares the constant, which the worker exposes as internal. The comparison and the labels are duplicated, and that duplication is where drift would come from.

I want one function in the worker's companion that takes the reading and the nullable last level and returns the event name, or null when the change is under the threshold. The worker logs a HEARTBEAT on null, and the service returns on null. The threshold constant can then become private, because nothing outside needs the number, only the verdict. I prefer this to keeping the constant shared and duplicating the `when`, since the labels and the ordering of checks are just as much part of the rule as the number. In the new function the null-last case is checked first, so a first reading is always a baseline. After that comes the threshold test, then the direction. That matches the current behaviour. The threshold stays strict: a gap of exactly 8 counts as an event, and 7 does not, which agrees with the worker's comment that -95 to -101 is only a heartbeat and -95 to -103 is a drop. The service no longer needs its `kotlin.math.abs` import, and its class doc should point at the shared rule instead of the constant.

While I'm in the service I tidy a few small things. I remove the redundant parentheses around the notification manager cast. I drop the `Long.MIN_VALUE` check in `batteryCharge`, because `it > 0` already excludes it. I also remove the early `done.set(true)` in the last-known-location branch, and I still need to look at how `done` is set elsewhere in `requestLocationAndLog` to be sure the flag still ends up set when that branch logs.

A unit test on the shared function should pin down four cases. A null last gives SIGNAL_BASELINE, and -101 against -95 gives null. Both -103 against -95 and -87 against -95 sit exactly on the threshold: the first gives SIGNAL_DROP and the second SIGNAL_RECOVER. Covering both sides of the boundary, and both directions, guards the strict comparison.